The restaurant detail tests check the price only loosely: any shown text containing "89.00" passes, whatever its wording. Tapping a menu section, which should open the menu at that section with its dishes and prices, has no test at all. Both behaviours need firm coverage against regressions.

The current detail test in RestaurantDetailTest opens Bella Napoli and passes if any shown text contains "89.00". That would accept a wrong label or a bare number, so it says nothing about the "from" price line. I want it to require the exact text "from R89.00". This probably matches what the screen renders today, but I still need to look at the formatting code before I rely on it.

Job C5, where a tap on a section opens MenuFragment, has no coverage. I'll add a test that opens Bella Napoli with the sections Pizzas, Pasta and Drinks, taps "Pasta" through tapCompose, and waits until "Arrabbiata" appears. Waiting on the dish name rather than sleeping avoids flaky timing. The test should then assert the price "R85.0" as it is rendered. That string has one decimal, unlike "R89.00". It likely comes from a different formatter, and I should check that before treating it as intended. I also print the shown texts so a failure is easier to diagnose.